The script command handler is hard to read and review. Across many commands (NPC sprites, boss and enemy state, clearing enemies, mission setup and updates, enemy machinery, path search, layout and collision), the values read from a command sit in placeholders like "first", "second" and "firstText". The task-entry helper's parameters are also vaguely named ("taskType", "text", "detail"). Readers cannot tell what each argument means without tracing it to where it is used, and argument-order mix-ups are easy to make. The variables should carry names that say what each value is. Behaviour and argument order must stay exactly the same.

The handle method dispatches on a command name and pulls arguments off the Panel with readInt, readString and readBoolean. In most branches the results go into locals named first, second, third, fourth, firstText or secondText, and their meaning only becomes clear at the point of use. In setNpcCollision, for example, first ends up in npc.height and second in npc.width. In searchWay, first is passed as the second argument of player.setTargetPos. In addMission, secondText becomes the title and firstText the hint once addTaskEntry stores them. The comments carry the meaning that the names should be carrying. addTaskEntry has the same issue: its parameters taskType, text and detail are actually a task id, a title and a hint, and it calls its local mapTrigger even though that value comes from findTask.

I want a rename-only change. Each local gets a name based on where its value goes. The mode and phase in bossCartoon and setEnemyState become mode and phase. The clearEnemy filter becomes enemyType. The mission ids in removeMission, setMissionFinish, setMissionLabel and setMissionNpc become taskId. setMissionNpc's other value becomes npcId. The addMissionEnemy and addMissionProp pairs become count with enemyId or itemId. setMissionPlayerLevel's value becomes level. The layout values become layer. searchWay's values become y and x. The addNpcSprite strings become imagePath and spritePath, following the order they are read. The setMachinery values become extraAction, attackAction, returnAction and spareId. Those names probably match what setMoveTarget does with them, but I still need to check that method before settling on them. I also rename setMissionFinish's flag to done and the addTaskEntry parameters to taskId, title and hint.

Reordering the reads or the call arguments would also make the code look tidier, but that would change the wire format that scripts rely on. So every read stays in its current position, and every call keeps the same argument in the same slot. The existing comments, such as "passed in swapped order" in searchWay and "reverse order of reading" in setMachinery, stay accurate because the order does not change. With the new names the code now reads the same way those comments describe it.

Scoping needs a check. The new local count in addMissionEnemy and addMissionProp lives in its own else-if block. In setMissionNpc the existing count declared from mapEvents.size() sits in the else branch, and no other count is declared in that branch, so there is no clash. removeMission already has a count and now also gets taskId, which is fine. The enemy, npc and task locals stay as they are. In addTaskEntry, renaming mapTrigger to task does not collide with entry.

Nothing outside this file should need to change. Only locals and private method parameters are renamed, and the one caller of addTaskEntry in the addMission branch is updated along with it. The log strings, including the "任务已删除" message and the setEnemyCartoon wrong message, keep their text and now append the renamed variable, which holds the same value.

A test should lock down argument order, since that is the risk in a refactor like this. setNpcCollision with values (h, w, id) must set height h and width w. searchWay with (a, b) must call setTargetPos(b, a). addMission with (hint, title, id) must store the title and hint in the matching fields, whether the task is new or already exists. setMachinery must pass the third, second and first reads to setMoveTarget in that order, and must still show the message and return when no mark matches. clearEnemy should still remove everything on -1 and clear bullets on type 2.